Windows can carry a bottom sheet or a sliding side menu, but nothing lets the application's code open or close them. Projects call FenCoulissanteVisible to show or hide a window's bottom sheet or sliding menu, and that call has no effect today. It should show or hide the panel of the window currently on screen. The sliding menu should also open and close from the action bar's menu button.

WDAPIFenetre holds the window functions of the language, such as ferme, but it has no entry for FenCoulissanteVisible. The window already stores its bottom sheet through getBottomSheet, and I am giving it a sliding menu through ajouterSlidingMenu and getSlidingMenu. Both panels start hidden because creerVue sets visible to false, so they need a way to become visible. The function takes no window argument. It acts on the window currently shown, so I take ActivityHolder.getCurrentActivity(), check that it is a WDActivite, and read its displayed window. WDActivite only exposes the abstract getFenetre() as protected, so I am adding a public getFenetreAffichee() that returns its fenetre field. The value 2 selects the bottom sheet and every other value selects the sliding menu. Any nonzero visible means shown. Both panels are WDChamp, so setVisible covers both cases.

Several edge cases end quietly with nothing done: the current activity is not a WDActivite, no window is displayed, or the requested panel does not exist. In WDActivite, the home button toggles the sliding menu when the action bar's left button is BOUTON_MENU and a menu exists. Otherwise it still calls onClicBoutonGauche. Tests should pin down the 2 versus other-value mapping, visible values 0 and 1, the no-panel case, and the home-button toggle.